The search screen is being filled in with real result rows, but every row component today is just a text view showing the result's title. None of the row kinds (member, poll, event, simple post, segment, the initial-state header and the rest) gets its own view binding, so rows cannot behave or look differently by kind. Each kind of search result row should pick up the binding that belongs to it when its view is created. Segment rows must keep opening the segment's members on tap, and rows should still show their titles.

Right now `SearchResultComponent` is an abstract component that makes a `TextView` in `onCreateView` and writes `model.title` into it in `onRender`. Its subclasses differ only in name: each passes its model up and adds nothing. The only one with behaviour is `SearchResultSegmentComponent`, which overrides `onViewCreated` to attach a click listener that runs `SwitchInvoker(segment, 27)`. So the new adapter's `componentOf` can map `result.type` to a component class, but the class it picks changes nothing about the row.

The binding for each row kind is reached through `SwitchInvoker`, keyed by an integer. I could override `onViewCreated` in every subclass and call it with a different number. That means eleven near-identical overrides, and each one could forget a step. Instead I'll have the base class take the kind as a second constructor argument, `bindingKind`. It calls `SwitchInvoker(this, bindingKind).invoke()` once in `onViewCreated` and keeps the result in a `binding` property. The subclasses then state only their number: 17 through 25 for the header to poll in order, 28 for the simple post, and 26 for the segment. Kind 27 is already the segment's tap action, so the numbering skips it. The binding is typed `Any?` because the kinds produce different things. It stays null until the view exists, and callers must treat it that way.

The space page row gets -1, which I mean as "no specific binding". I still need to check how `SwitchInvoker` handles a kind it has no case for. It should give back null or a harmless default, not throw. The same goes for whether it has cases for every number from 17 to 26 and for 28. Since the adapter's `else` branch falls back to the space page component, this path will be hit often.

The segment row is the trap. It already overrides `onViewCreated`, so it must call `super.onViewCreated(view)` before setting its listener. Otherwise it would silently skip its binding. The title rendering stays exactly as it is. `onCreateView` and `onRender` are untouched, and the segment still builds its model from `segment.title`, which the new `title` and `segment` fields on `SearchResultData` feed.

A test should create each concrete component, call `onViewCreated` on a view, and check that `binding` comes from `SwitchInvoker` with the expected kind for that class. For the segment it should check both that the binding is set and that a click still invokes kind 27 on the segment. For the space page it should check that kind -1 does not crash and leaves a sensible `binding`. A render check that the text view still shows the title would guard the existing behaviour.